The AdMob plugin reports a banner as available as soon as a load is requested, even when the load later fails. Banner availability should follow the real load outcome. Also, the "ad wasn't ready yet" log messages are filed under a literal "TAG" string instead of the plugin's log tag, so they are hard to find.

In the banner caching path, the code attaches bannerDelegate as the AdListener, builds an AdRequest and calls loadAd. Right after that, it calls bannerDelegate.onAdLoaded() itself. So availability is signalled before the SDK has answered, and a failed load is still reported as available. The listener is already registered, so the real onAdLoaded or failure callback will arrive from the SDK. Dropping the manual call is enough. I'd rather not add state tracking on top of it. If the delegate's failure handling reports availabilityChanged false, a failed banner then gives only that one event. I still need to check that the delegate does this.

The two "wasn't ready yet" logs in the rewarded and interstitial show paths pass the string literal "TAG" where they should pass the TAG constant, so I'll switch them over. The tests should check that caching a banner that fails to load gives only availabilityChanged with false. They should also check that both messages are logged under "TPNAdMob", which is probably TAG's value.